The demand list screen misbehaves. When the first page comes back empty, or the response can't be parsed, the "获取需求列表失败" error view flashes and is immediately replaced by the content view, so the retry is unreachable. After a refresh that returns nothing, old rows stay visible. Loading more after a short page fetches the same page again and duplicates entries. The error and retry should stay on screen, and the list should match what the server returned.

In the response callback of `getDemandList`, every path falls through to the tail, which stops the spinner and calls `view.progressActivity.showContent()`. That includes the branch for an empty first page and the catch block, both of which have just called `showError`. So the error view is overwritten at once. The empty first page has a second problem: `requireList.clear()` runs but the adapter is never told, so the list keeps drawing the old rows under whatever view ends up on top. I'll call `demandListAdapter.notifyDataSetChanged()` there and return after `showError`. In the catch block I'll stop the refresh spinner myself and then return. I prefer early returns over a flag checked at the tail because the tail is meant for every outcome except the two error views. The comment on it should say that.

In the load-more path, a page with fewer than 10 items is appended but `page` is never advanced. A later load-more requests the same page and appends the same items again. Incrementing `page` there fixes that. The other load-more branch probably already advances it, but I should check. The story list has the same fall-through bug and gets the same early returns. A test should check that the error view stays visible for an empty first page and for malformed JSON, and that a load-more after a short page adds no duplicates.